In the car-insurance orders screen, we need a guarantee that a refused first request does not leave the first tab stuck on its error view. If the order query fails, and the user leaves the screen and comes back after the backend can answer with orders, the list should reappear and the error message should go away. No test covers this recovery today. That makes it easy to break without anyone noticing, and users would then see a permanent error until they restart.

The existing tests in this class drive `AutoInsuranceActivity` through a single `setup()` and check one backend answer per run. A `code` of 1 puts tab 0 into its error state, which the `error(activity, tab)` helper detects. No test carries the same activity through a failure and then a later success, so nothing shows whether the order list is requested again on resume. Nothing shows either whether a later success clears `tv_error` and makes `coupon_listview` visible again. I only need a test here, not a production change. I still need to confirm that the activity or its first tab refetches in `onResume` rather than only on creation. If it does not, the new test will show that.

To get a real lifecycle transition on the same instance, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `setup()` twice. I first wait until the error shows. Then I swap the `/si/insurance/getInsuranceOrder` response for one order and call `pause().resume()`. After that I wait on the adapter being set, because the request is asynchronous through `TestBackend`. The test should pin three things: the list is `VISIBLE`, `tv_error` is `GONE`, and the adapter count is 2 for a single order. That count is probably the order row plus some extra row the adapter adds, which I should check against the adapter. Checking visibility on both views catches the case where the data arrives but the stale error stays on top.